The forum view models track their subscriptions and async results with home-grown wrappers, DisposableHolder and Single from com.huawei.allianceapp. They should use standard RxJava 3 types instead, so the ViewModels share one well-known subscription and disposal model and no longer rely on bespoke helper classes.

FavoriteViewModel currently keeps its subscriptions in a public `disposables` field of type DisposableHolder. It also imports a Single type, and both come from com.huawei.allianceapp. The same pattern repeats across the forum view models: FollowListViewModel, AnswersViewModel, TopicListViewModel, both DraftsViewModels, CombineTopicListViewModel and both BaseTopicEditorViewModels. Each of them is moving to io.reactivex.rxjava3 CompositeDisposable and Single. For this file I only need to swap the two imports and the field type. The field keeps its name and stays public and non-final, so outside code that reaches into `disposables` keeps compiling as long as it only uses methods CompositeDisposable also has.

That assumption still needs a check. I need to look at how FavoriteViewModel's methods and its onCleared add to and clear `disposables`, and see whether TopicRepositoryFacade already returns RxJava 3 Single. If any caller uses a DisposableHolder-specific method, it has to be adapted. A test should confirm that clearing the ViewModel disposes the pending loads.